In the My details screen, users can change their name and email but cannot set a profile picture. Friends only see whatever picture the server already has, or none at all. Users should be able to pick a picture from the gallery. That picture should become their profile picture on the server, so friends see it, and it should show on the screen itself. A large gallery photo must not be loaded at full size just to make a small avatar.

WallpaperActivity already handles a gallery pick in onActivityResult. It passes the returned Uri to a private instance method, decodeScreenSized(Uri). That method does a bounds-only decode and doubles the sample size while both halved dimensions are still at least the screen width and height. It then decodes again with that inSampleSize, reading the stream through the activity's own getContentResolver() and the display metrics from getResources(). MyDetailsActivity will need exactly this step for the picked profile picture before it writes the result to a cache file and uploads it.

I could copy the method into MyDetailsActivity or move it into a new utility class. Instead I'll make it a package-private static method that takes a Context, and keep it where it is. Both activities are in the settings package, so the change stays small and there is still only one copy of the sampling logic. The three calls into the activity become context.getContentResolver() and context.getResources(). That needs an import of Context. The wallpaper call site then passes this. I'll also update the doc comment to say that MyDetailsActivity uses it too, so nobody makes it private again. The existing failure path stays as it is: if decoding fails, the method returns null, and the caller shows the "Failed to access selected gallery image" toast.

The wallpaper test should keep passing after this refactor. Its picture-file setup can move into a shared helper that builds the picked-image Intent. A new test should drive the choose-photo flow on My details with the same helper. It should wait until the avatar ImageView holds a bitmap, then check that the server now serves a picture for the user and that the friend's view of the profile picture has changed.